Several methods in the firmware update screen carry a stray "2" suffix: writeFirmware2, writeBlock2 and initializeSuperSting2. The same holds for a few helpers elsewhere in the app, such as removeBlock2, initializeDataTools2 and bytesToString2. Their own debug log lines already print the plain names, like "writeFirmware()" and "initializeSuperSting()". So a log trace and the code do not match, and the suffix hints at a second variant that does not exist. Please give these methods their plain names everywhere, comments included, so logs, comments and code agree. Behaviour must stay exactly the same.

The firmware update task declares writeFirmware2, writeBlock2 and initializeSuperSting2. Their first statements log "writeFirmware()", "writeBlock(blockIndex: %d)" and "initializeSuperSting()". The comments around the signed-to-unsigned byte conversion and the block queue also say writeFirmware2 and writeBlock2. Someone following a log into the source has to translate names in their head. The suffix also suggests an older variant sitting beside each method. In this class it marks nothing, so I want to drop it rather than keep two names for one thing.

I could instead change the log strings to match the suffixed names, but that pushes the odd suffix into the logs as well. The log text already shows the intended names, so renaming the methods is the smaller and cleaner fix. Before renaming, I need to check that no method named writeFirmware, writeBlock(int) or initializeSuperSting already exists in this class or a parent class. I also need to check for subclasses that override the suffixed versions, because they are protected. A silent override or a clash would change which code runs.

The same cleanup reaches other files. In DataSampler, removeBlock2 is called from three places: the -41, -48 and -40 marker paths. initializeDataTools2 is passed as a method reference chosen when the instrument type is 184. A comment there names removeBlock2. GpsUtils.bytesToString2 is called in the debug path, so its declaration probably has to be renamed in its own file too. After that I should search the whole project for any remaining suffixed callers, including reflection or string references, which the compiler would not catch.

Nothing in the logic changes. The signed bytes are still lifted by 256 before writing. Blocks 0xB6 and 0xB7 are still kept out of the queue, and only blocks holding a byte other than 255 are queued. The write retry still runs while attempts is under 5. initializeSuperSting still runs after the 5000 ms delay once the reboot is acknowledged. A test should therefore pin down that behaviour rather than the names. It should check that writeFirmware skips 0xB6 and 0xB7 and queues only non-empty blocks, and that removeBlock returns the same removal count for each marker as before.